SelectionFragment is wired through a set of generic helpers that pick their behaviour from a bare integer: an indexed accessibility delegate, an argument reader, a click listener and a LiveData handler. The names say nothing about what each one does, and the observer wrapping takes an extra numeric argument. Make the fragment use the project's purpose-named types instead: the toolbar-title accessibility delegate, the swipe-card button listener and the state observer. The edition and the skip-expiration flag should be read from the fragment arguments by their keys. Behaviour must not change, and null LiveData emissions must be accepted.

Right now the fragment gets almost all of its wiring from integer-dispatched helpers. The two accessibility delegates are IndexedAccessibilityDelegate(12) and (13). The edition and the "show edition details" flag come from lazy(SelectionArgumentReader(this, 0)) and (this, 1). The eight buttons in onCreateView each get a SelectionClickListener(this, n) with n running from 0 to 7. The four LiveData streams in onViewCreated are observed through FunctionObserver(SelectionLiveDataHandler(this, k), 3). A reader cannot tell what index 1 of the argument reader returns or what the trailing 3 means. The fragment already uses SwipeCardButtonListener(0, this) for swipeCallback, so a purpose-named listener exists alongside the anonymous one.

My plan is to switch each site to the named type and keep the same indices. The accessibility delegates become ToolbarTitleAccessibilityDelegate(12) and (13). The click listeners become SwipeCardButtonListener(this, n) with the same button-to-number mapping, so keep is still 0, skip 1, update 2, and so on. The observers become FunctionObserver(StateObserver(this, k)), using the FunctionObserver from the elementslist ui package, which needs an import. Keeping the numbers identical is what keeps behaviour the same. The listener is called with arguments in the opposite order from the swipeCallback construction, so I still need to check that SwipeCardButtonListener has a constructor taking the fragment first and that its index meanings match the old listener's.

For the arguments, I will drop the reader class and write the lazy blocks inline. The edition comes from requireArguments().getParcelable<Edition>("extra_edition"). The flag comes from getBoolean("selection_fragment.skip_expiration_date", false). This makes the keys visible at the point of use. A shared reader class would only add sense if many fragments read the same keys, and nothing here suggests that. The edition getter still casts editionLazy.value as Edition. A missing argument would therefore fail at that cast on first access rather than inside a helper, and requireArguments() throws when no bundle is attached at all. The flag property is named showEditionDetailsLazy while the key speaks of skipping the expiration date. I am keeping the existing semantics as they are, but the naming is worth a second look.

StateObserver currently implements Function1<Any, Unit>. LiveData can deliver null, and the FunctionObserver it is wrapped in probably passes the value through untouched. So StateObserver must become Function1<Any?, Unit> with invoke(p0: Any?). Its kdoc already warns that a payload of the wrong type makes invoke throw ClassCastException. A null payload hitting one of the kind branches would probably fail in a similar way if those branches cast without a null check. I should look at how each branch handles null before relying on it.

Ordering in onViewCreated stays the same. All four observers are attached first and viewLifecycleAlive is set to true afterwards, and the existing comment about not writing LiveData before observing still holds. Once nothing references the old helpers (IndexedAccessibilityDelegate, SelectionArgumentReader, SelectionClickListener, SelectionLiveDataHandler), they can probably be removed. I need a project-wide search first, because other screens may use them.

A test should cover four things. First, each of the eight buttons triggers the same action as before, especially the kiosk, undo and retry buttons on indices 5, 6, 7 and 4. Second, each LiveData emission reaches the matching StateObserver kind, and a null emission does not crash the observer. Third, the fragment reads the edition from "extra_edition" and the flag from "selection_fragment.skip_expiration_date", and the flag defaults to false when absent. Fourth, the left and title views carry delegates built with 12 and 13.